In the executor class AFc1kSDK, the queue that holds rejected tasks until a later completion is named getRevenue. The name has nothing to do with what the queue is for, and it reads like a getter. The field should get a name that says it holds back rejected tasks, with no change in behaviour.

AFc1kSDK extends ThreadPoolExecutor with a rejection handler. It takes the executor's monitor and appends the rejected runnable to a constructor-supplied queue called getRevenue. Later, inside synchronized(this), the code drains that queue, bounded by the size it has at entry, and resubmits each task through execute. The comment says this happens after a task completes successfully. The logic is fine, but the name is misleading. It suggests an accessor or something about money, when it is really a buffer of held-back tasks. I'm renaming it to heldTasks, which matches the "held back" wording already in the comment.

The field is a private constructor property with a default LinkedList, so the rename changes nothing in behaviour. The locking, the size-bounded repeat loop and the poll-then-execute order all stay the same. The parameter name is still part of the constructor signature, though. Any caller that passes it by named argument would break, so that needs a quick search. No new test is needed, but existing tests covering rejection-then-resubmit should still pass.